Several composables in the messaging package store the result of UiComposerImpl.currentLocals(...) in a local typed as LocalsMap. This shows up when a node is emitted: the attachment player, image, surface and scrubber code, the inline text rows, the share menu and the cards. That name does not match the runtime's public CompositionLocalMap type, which is what the locals are. Every one of these locals should be declared with the runtime's own composition-locals type. Then the code reads in Compose terms, lines up with the runtime API, and compiles against it without a local alias.

Right now every node-emitting block follows the same steps. It computes a layout policy and a key hash, then reads the current composition locals through UiComposerImpl.currentLocals(impl) into a variable declared as LocalsMap. Next it materializes the modifier, checks impl.applier, and emits and updates the node. In this file that happens in six places. Two are the outer and inner boxes of the player, with a row for the controls bar. Another is the image container guarded by the attempts state. The last two are the surface-colored background box and the drag/tap box aligned CENTER_START. The locals value is only passed along, and nothing in these blocks looks at its members.

The problem is the declared type. LocalsMap is not the runtime's public name for this value. The runtime exposes androidx.compose.runtime.CompositionLocalMap, and currentLocals on the composer probably returns exactly that. Keeping a differently named type makes these files depend on a name that matches neither the runtime nor its docs. It also leaves them open to breaking if that name stops resolving.

The fix is small and mechanical. I change each LocalsMap declaration to CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import, next to the Modifier and Composer imports the file already has. I thought about casting the result or bridging the two names with a wrapper, but that would add indirection for no gain. I also considered using var or dropping the locals entirely, but the explicit type matches the style of the surrounding declarations, such as LayoutPolicy, int and Modifier. None of the calls that receive the value need to change, as long as they already accept the runtime type. I still need to check NodeUpdater and the locals setter to confirm that.

The same pattern repeats across the package. InlineText has the row, text column, menu box and inner box. ShareMenu has its row and icon box. HatchCardComposables uses Modifier2 and MeasurePolicy2 but calls the same currentLocals. BrowserTaskCard needs the same edit, and so do further files. I will change all of them at once so no file keeps the old name. Afterwards I will search for any remaining LocalsMap references, including in imports. If the old type is no longer used anywhere, it may be possible to remove it, but that needs a look first.

Edge cases are few, because behavior does not change. The applier-null path still throws before any node is emitted, and the comments describing that stay accurate. Ordering does not change either: locals are still read before modifier materialization, so composition-local values seen by the modifier are unaffected. The one risk is a LocalsMap that is not the same type as the runtime's return value. In that case the setter lambdas that consume locals might expect the old type, and the compiler will point them out.

For testing, the main check is that the module compiles with no LocalsMap left in these declarations. Beyond that, an existing or light UI test should compose one of these pieces, for example the share menu row or the hatch card column. It should check that a provided CompositionLocal value still reaches the emitted node. That confirms the locals being passed are the same map as before, only under the runtime's type name.